When I switch the reader to double page and confirm the notice with OK without ticking "don't show again", the pages stay single. The spreads should appear once the notice closes, just as they do when the box is ticked. Cancelling should still leave the pages single.

In the notice's onDismiss, I check the page-map flag and the "double_page" show-again flag. Only when both allow it do I post a task that flushes pending fragment transactions and runs UiRefreshRunnable 9. The comment says onConfirm runs after onDismiss, so whatever OK records about the notice isn't written yet when onDismiss reads the flag. If the box isn't ticked, the flag still reads as "show again", so nothing is posted and the spreads never appear. I'm inferring from the test and the comment that confirming without the tick is what changes that flag.

The fix is to move the flag read into the posted runnable. By then onConfirm has run, and cancel still leaves the pages alone. I keep the pageMapStarted check synchronous, because the end of the page map applies the mode itself. The test should open the notice and wait until the page map is finished. Then it clicks ok_button and expects doublePage with two adapter items. The existing cancel test still covers cancel.